The callback that handles the result of creating a group still posts its group-added notification through an unclear `a.a.a.c` entry point, and it closes its progress dialog with `close()`. It should use the same greenrobot EventBus calls and standard dialog dismissal as the other group callbacks, so other screens reliably learn about new groups.

Today `CreateGroupResultCallback.onResult` closes the progress dialog first, on success and on failure alike. On success it requires both the flag and a non-null group, caches the group and its owner, and starts `GroupActivity`. It then calls `c.a().e(...)` with a `GroupChangeEvent(ChangeAction.ADD, group)`. The class `a.a.a.c` and its `a()` and `e()` methods have unclear names. The other callbacks are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, so this file should do the same. Subscribers probably register on that default bus, and a post through a different object might not reach them. The dialog call becomes `dismiss()`, which is probably the standard method on that dialog type. I still need to check what type `progressDialog` is.

The order of steps does not change. The dialog goes away first, the caches are filled before the activity starts, and the event is posted after the start. A test should check two things. A successful result with a non-null group posts exactly one ADD event carrying that group on the default bus. A failure, or a null group, posts nothing and still dismisses the dialog.